The call log repository still uses an older vocabulary that the rest of the companion client is dropping. It calls static collection helpers where plain Kotlin would do, gets the error handler and call-log mapping from a shared composition helper, and uses outdated names for the subscriber's number, the DTO timestamp and the cache's last-updated key. Now that the neighbouring repositories and the remote source are moving to the new names, this class needs to follow them so the module builds consistently. Caching, filtering, ordering and refresh must all behave exactly as they do today.

Today `getCallLogs` loads the cached DTO list and finds the newest entry. It does this by sorting through `CollectionUtils2.sortedWith` with `CallLogDtoComparator` and taking the first element. The newest entry's `timestamp` becomes `cacheAge`, or the current time in seconds if nothing is cached. The API is queried if any of these hold: `sinceTimestamp` is 0, the cache is null or empty, the stored last-updated value is older than `sinceTimestamp`, or `cacheAge` is greater than `sinceTimestamp`. After a query, the cached entries are appended to the API results with no de-duplication, and the combined list is stored. The result is then filtered against `sinceTimestamp / 1000`, mapped to `CallLogItem`s and sorted by `utcTimeStamp` in descending order. `refresh` calls delete and invalidates the cache only in the success callback.

None of that logic needs to change. The need is that the class is written against names the surrounding code no longer uses. The number field is `ctn`, the DTO field is `timestamp`, the key accessor is `timestampKey()`, and the helpers come from `ComposeHelpers` and `app.network.ComposeErrorHandler`. The other files are moving to `userNumber`, `normalizeOrThrow`, a `CallLogMappers.toCallLogItems`, and a `CallLogDateComparator` that compares `getUtcTimestamp()` values. This file has to follow them: use `deviceInfo.userNumber`, `utcTimestamp`, `getLastUpdatedKey()`, the `app.calls` error handler and the new comparator, and type the constructor's checker parameter as `PhoneNumberNormalizer`.

I could keep `CollectionUtils2` and only rename the fields. But those calls are thin wrappers over `sortedWith`, `firstOrNull` and `toList`, and the Kotlin standard library already does the same thing on `List`. Using the standard library drops an import and makes the cache logic readable. `apiCallLogs` takes `addAll`, so it is mutable, and `toList()` still gives the snapshot that gets stored and reused. The new comparator still passes second before first, so `firstOrNull` after sorting still picks the newest entry.

Several small points need a check. Dropping the explicit type argument on `callLogCache.load()` assumes that `load` now declares or infers a `List<CallLogDTO>?`. If it does not, `cachedLogs` loses its type and the `addAll`, `filter` and reassignment calls stop compiling. Dropping the `as SharedPreferences` cast assumes `preferences` is already typed as `SharedPreferences`. Changing `compareNullable<Long?>` to `<Long>` only works if that function takes nullable arguments for a non-null type parameter, because `utcTimeStamp` can be null. The unqualified `toCallLogItems` call has to resolve, probably through the same package or an import that still needs a look. The `!!` on `utcTimestamp` keeps its current behaviour of throwing on a null timestamp.

Beyond this file, the settings type needs `userNumber`, the cache keys need `getLastUpdatedKey()`, the DTO needs the `utcTimestamp` accessor, and the normalizer type has to exist. The remote source, the reports repository and the contact uploader are being updated in step. Any other users of `ctn`, `e164OrThrow` or `ComposeHelpers` still need to be found.

Tests should pin down the behaviour so it is provably unchanged. A fresh, non-empty cache is a hit and makes no API call. An empty cache, or a `sinceTimestamp` of 0, makes the call, and the stored list is the API results followed by the old cached entries. Results are filtered at `sinceTimestamp / 1000` and come back in descending `utcTimeStamp` order. A cached DTO with a null timestamp still throws. `refresh` invalidates the cache only when the delete succeeds. The user number must be the value sent to both the get and delete endpoints.